Collision detection in the Collision class gives wrong answers. Two circular entities are judged apart when their edges already overlap. A line segment whose x-range contains only an object's left edge is treated as not crossing it. Hits that visibly happen need to register.

The circle pre-check compares the squared centre distance, dx*dx + dy*dy, against radius1² + radius2². The right threshold is the square of the summed radii, (radius1 + radius2)². The current sum is always smaller when both radii are positive, so overlapping entities get rejected early and the method returns false. I'll use (radius1 + radius2) squared. This keeps the square-root-free comparison and keeps the strict less-than, so exactly touching circles still count as apart.

In the line test, for lineDx > 0, the left-edge branch requires left >= x1 && right <= x2. That checks whether the whole box lies inside the segment's x-span, not whether the left edge is crossed. A segment ending partway into the box never sets dx = left - x1. The condition should be left >= x1 && left <= x2, which is probably the same pattern as the right-edge branch above it.

Tests should pin down:
- two circles whose centre distance lies between the two thresholds, which now collide;
- a segment ending between the box's left and right edges, which now crosses.